Audio playback keeps going when a device alarm rings, just as it needs to stop for a phone call. Separately, when the last behavior of a client group unregisters, that group keeps holding audio focus, so other apps can't reclaim it. Both should be handled.

Today the init block of AudioFocusManager registers only phoneStateReceiver, with the ACTION_PHONE_STATE_CHANGED filter, on the application, and it stays registered for the app's lifetime. Alarms are never observed, so nothing pauses or resumes on an alarm. I'll register a second receiver, alarmReceiver, the same way and keep it for the lifetime too. Alarm apps from different vendors probably broadcast different intent actions for alarm start and dismissal, so its filter takes every action in two lists, one for alerts and one for done. Those lists and the receiver's behavior still need to be written, probably modeled on the phone receiver.

In unregister, the behavior is removed from its group, and an emptied group stays in behaviorGroups so a later registration with the same client id can reuse it. That part stays. The problem is that an emptied group still holds focus. When the group exists and its behaviors set is empty, I'll call abandonAudioFocus with the group as the listener. Tests should check that removing the final behavior abandons focus, that removing a non-final one doesn't, and that alarm alert and done broadcasts reach the receiver.